The note-topic parser has two methods that walk a two-level tree of topic nodes. In both, the outer level uses vague numbered names for its array and current object, while the inner level already uses clear "second" names. That mismatch makes it easy to read the wrong level. I want the outer-level names in both methods to match the inner-level style, so the two levels are easy to tell apart. Parsing must behave exactly as it does now: same fields, same order, same exceptions. An unused map in the single-question collect parser should also be cleaned up.

Both parse methods in NoteTopicParser read the top-level list with jsonObj.getJSONArray(tag2) into a local named jsonArray1. They loop over it, take each element as jsonObj1, and copy ExamFrequency, ExamParentId, ExamSiteId, ExamSiteName, SiteLevel, SubjectId, TotalQuestions and UserTotalQuestions into a NoteTreeElementInfo. Then an if/else-if chain reads one of IsRemark, IsFavor or ErrorCount. Each node also gets a position, and its child list comes from jsonObj1.getJSONArray(tag2). The child loop already uses secondJsonArray and secondJsonObj.

The trouble is naming only. jsonObj and jsonObj1 differ by one character and mean different levels. The root is jsonObj and the first-level node is jsonObj1, and both are used with the same tag2 key. Reading the second-level lookup, it takes a moment to confirm it is called on the node and not the root. Since the inner level already says "second", calling the outer level firstJsonArray and firstJsonObj makes the two levels mirror each other. It also makes a wrong reference stand out.

I could pull the shared node-filling code into a helper, since the two methods repeat the same field reads. That would change structure and make this a larger review. A plain rename keeps the change mechanical and easy to verify. Any consolidation can come later, in its own change, once the names are clear. For the same reason I am not touching the existing comments. They say that one bad node ends the whole parse and that only the first present of IsRemark, IsFavor and ErrorCount is read. Whether those behaviours are right is a separate question that deserves its own look. Here the control flow and the getInt/getString calls stay the same, so behaviour stays the same too.

The risks are in missing or colliding names. Every use of jsonObj1 and jsonArray1 in both methods has to be renamed, including the count bound in the for header and the child getJSONArray(tag2) call. A missed use would fail to compile, which is a good safety net. A worse case would be renaming a reference to the root jsonObj by accident, which would still compile. I will check that the root lookup stays jsonObj.getJSONArray(tag2). I also need to confirm that neither method already declares firstJsonArray or firstJsonObj in an enclosing scope. Variables declared in one method live in that method's scope, so the names can be reused in each method.

The related cleanup is in SingleQuestionCollectParser. It builds a HashMap that is never used, so I will drop both the local and the java.util.HashMap import. I should check that nothing else in that class uses HashMap before removing the import. The compiler would catch that anyway. Its parser method still returns the same boolean.

For tests, the point is that nothing visible changes. I would feed both methods a two-level fixture and check that the resulting map and NoteTreeElementInfo lists match field for field, including the positions and child lists. A node missing a required field like SiteLevel should still throw. A node with both IsRemark and IsFavor should still fill only IsRemark, which shows the chain order was kept. For the collect parser, empty input should still return false. A successful response should still return true. That confirms removing the map had no effect.